The test recording service still uses the old application holder type and field, the old location of MediaFormatFactory, and the generic audio, camera and screen "task" muxer providers on the app component. Those have been renamed or reorganised, so this service no longer matches the component it builds against. The main recording service is being moved to the new names at the same time. The test service needs to use the current holder and factory, and take each of its three muxers from the matching dedicated test-muxer provider. This keeps test recordings going to test muxers and lets the project build again.

Today the service bootstraps the app component in the same way as the main recording service. If ComponentHolder.component is null, it reads ComponentHolder.applicationHolder, throws IllegalStateException when that is null, and otherwise casts the holder's application field to Application to build a new AppComponent. It then builds three recording paths. One pulls a MuxerSession from audioTaskProvider. One pairs the EmptyProcessingCore from videoRecorderProvider with the muxer from cameraTaskProvider. One pairs the ProcessingCoreInit from audioRecorderProvider with the muxer from screenTaskProvider.

The holder is now a generic ValueHolder whose payload field is value. MediaFormatFactory lives under app.recording2. The component exposes muxer providers named after their purpose, and for this service those are the test ones: audioTestMuxerProvider, screenTestMuxerProvider and cameraTestMuxerProvider. The bootstrap logic does not change. The null checks, the exception message and the ProfileInstallerCallbacks(7) argument all stay as they are. Only the holder type and field name change.

For the muxers I take the names at face value rather than swapping one name for another. The audio path takes audioTestMuxerProvider. The EmptyProcessingCore video path takes screenTestMuxerProvider. The ProcessingCoreInit path fed by audioRecorderProvider takes cameraTestMuxerProvider. That reverses which old provider each video path used, so I probably need to confirm in AppComponent that this pairing matches how each processing core is configured. The comment above the EmptyProcessingCore block still mentions screenTaskProvider, so it needs a look as well. I should also check the component for any other callers of the removed provider names.

RecordingService needs the matching import and holder updates, and it switches to its own, non-test providers. A test should check three things. Building the service with only applicationHolder set creates the component from holder.value. It should still throw the same IllegalStateException when neither the component nor the holder is set. Each of the three recording paths should get a distinct muxer instance from the expected test provider.